The thank-you screen crashes with a ClassCastException unless the root of activity_thank_you is a RelativeLayout. It should show whatever root the layout uses, so the layout can be restructured freely. The missing-view check on the OK button, with its error message, must stay.

Today ThankYouActivity inflates activity_thank_you and looks up thankYouBtnOk with an explicit ImageView cast. It keeps the id in a separate local i only so it can name the resource in the NullPointerException. Then it casts the root view to RelativeLayout just to hand it to setContentView. That cast gives nothing, because setContentView takes any View. It ties the activity to one root type, and a comment there warns that any other root throws. I'll pass the inflated view straight to setContentView and drop the RelativeLayout import. I'll drop the explicit cast on findViewById too, since the generic return type infers ImageView. With it goes the i local; I'll call getResourceName(R.id.thankYouBtnOk) directly.

The null check and the "Missing required view with ID: " message stay the same, and so do the click listener and the window setup. If thankYouBtnOk exists but is not an ImageView, the assignment will probably still fail with a ClassCastException, just as before. LandingActivity does the same cleanup of its findViewById casts. There, though, the ConstraintLayout cast feeds the binding constructor, so it has to stay. A test should inflate a thank-you layout whose root is not a RelativeLayout and check that the activity starts. It should also check that a layout without thankYouBtnOk still throws the NullPointerException naming that id.